Across the UI code, view lookups still cast the result of findViewById to the target widget type, even though the generic lookup now infers the type from the assignment. These casts are redundant noise that lint flags and that obscures the real logic. Clean them out throughout the dialogs, activities, fragments and adapters, and tidy small leftovers like needless intermediate variables, without changing behaviour.

In ProjectNameDialog.onCreateDialog, projectName and nameWarning are fetched with explicit (EditText) and (TextView) casts. Since findViewById is generic, the assignment target already fixes the type, so the casts can simply go. The same pattern runs through the other screens: the demo projects list and its ViewHolder, the datum config fragment, the new project activity, the download dialog and the SILP tabs. Dropping the casts there is mechanical. One spot I should avoid is where the result is not assigned straight to a typed field. In SilpDataTab the optionsList lookup is split across lines, and I am leaving it untouched for now.

The dialog also builds the AlertDialog into a local called alertDialog and then copies it into a final alert, only so the listeners attached later can capture it. Declaring alert as final right at the builder does the same job with one variable. There is no new behaviour, so the checks are that the build still compiles with every field's declared type matching its layout widget, and that the positive-button toggling still works after the dialog is shown.